The permission-tips helper in the rommatch util package has misspelled public names. The class is spelled "Permisstion" instead of "Permission", and its close method is spelled "dimiss" instead of "dismiss". The typos leak into every caller, including the field that AutoPermissionUtils keeps for the helper, and they make the code harder to search and read. I want the helper class, its dismiss method, and the references in AutoPermissionUtils spelled correctly. Behaviour should not change: showing, finishing and closing the permission tips dialog should work exactly as they do now.

AutoPermissionUtils imports the helper, keeps an instance in a field, and calls it in four places. The constructor creates the helper. The all-permissions-granted path calls finishPermission when the helper is non-null. The tips path calls show with the host activity, coin count, award flag and an OnDialogListener, but only when mFragmentActivity is non-null and mIsDestory is false. closeDialog calls dimiss when the helper is non-null. Every one of these carries the misspelling, because it comes from the helper class itself and its dimiss method.

The fix is a straight rename. The helper class becomes PermissionTipsHelper in its own file, and dimiss becomes dismiss there. The field becomes mPermissionTipsHelper, and the import and call sites are updated to match. I considered keeping a deprecated dimiss that forwards to dismiss, or leaving a typo-named subclass for old callers. That only makes sense if code outside this project depends on the old names. The class belongs to the com.test.rommatch package, so a clean rename seems reasonable. Before I commit to that, I still need to check whether anything else in the project, or any published consumer, refers to PermisstionTipsHelper or dimiss.

Behaviour must stay exactly the same. The helper's dismiss still closes the dialog and clears its reference only when the dialog is added, so finishPermission can still mark a dialog that was never attached. The null checks in AutoPermissionUtils stay as they are. I am deliberately not touching other odd names nearby, such as mIsDestory, because widening the change beyond the helper would mix concerns. Since the class is renamed, its file has to move to match the new name. I will also check for stale references in reflection, proguard keep rules, XML and docs, where the compiler won't catch them.

There is no new logic to test, so the main check is that the whole project compiles with no remaining references to the old names. If there is a test around closeDialog, it should confirm that the helper's dialog is still dismissed when attached and left in place when not. Any existing test that exercises the finish-permission flow should still pass unchanged.